The binding classes for several screens (collection date, collection list, contact import, cashbook report filter and others) find their child views through a helper, `m1.a_2.a`, whose name and purpose are unclear. Anyone reading or debugging these bindings has to dig into that helper to learn what a lookup does, and the code leans on something that is not a recognised, documented API. The bindings should use the standard child-view lookup from the AndroidX view binding library. Each screen's bind behaviour should stay the same: the same views, in the same order, with the same missing-view handling.

`CollectionDateBinding.bind` checks its views in a fixed order inside a labelled `missingId` block. For each one it sets `id` to a `ResourceIds` constant, calls `a_2.a(rootView, id)`, casts the result to the field type (for example `RecyclerView`, `MaterialCheckBox` or `Guideline`), and breaks out of `missingId` when the result is null. Because `id` holds the last id tried, the code after the block can probably report which view was missing, though I still need to look at that code. The header is the one special case. It is fetched as a plain `View` under `ResourceIds.navbar` and passed to `HeaderBinding.bind` only once it is found, so a missing header is reported under navbar.

The problem is the lookup itself. `a_2.a` gives no hint of what it does, so every reader has to look inside it. I want these classes to call the recognised AndroidX view binding helper, `androidx.viewbinding.ViewBindings.findChildViewById`. First I need to confirm that `a_2.a` has the same semantics. As I understand it, `findChildViewById` searches the children of the root, not the root itself, and returns null when nothing matches. If `a_2.a` can match the root view or behaves differently in some other way, swapping it would quietly change which view a binding picks up.

I could replace the helper with `rootView.findViewById` instead, but that also checks the root view, so it does not match generated view binding code. Keeping the call shape the same, with a static helper that takes the root and the id, makes the change mechanical and easy to review. The scope is only the call site and the import. The field types, the casts, the order of checks, the `missingId` label and the null checks all stay as they are. In this file I replace the `m1.a_2` import with an import of `ViewBindings`, as `CollectionRecyclerBinding` does. `ImportContactsBinding` and `BottomSheetCashbookReportFilterBinding` already call the helper with fully qualified names, so they get the fully qualified AndroidX name instead and need no import change.

Some edge cases need care. The casts are checked at run time, so if an id resolves to a view of a different type, bind still throws `ClassCastException`. The comment in `CollectionRecyclerBinding` about `progress` having to be a `RelativeLayout` stays true. `HeaderBinding.bind` still runs only after the header has been found and before any later ids are checked, so a header with missing children still fails partway through. Ids that are used by more than one screen, such as `customerCheckbox`, `guideline_left` and `no_collection_iv`, resolve within each screen's own root, so sharing them across screens does not matter.

Beyond this file, the same swap is needed in every binding class that calls `a_2.a`. I also need to check that the module declares the AndroidX view binding dependency so that `ViewBindings` resolves at compile time. Once no callers are left, `m1.a_2` may be unused, but I need to search the project before removing it.

A test should inflate each affected layout and check that bind returns a binding with every field non-null and of the expected type. It should also remove or hide one view from a test layout and check that bind fails naming the first missing id in order. The header case needs its own test: a missing header should be reported under navbar for `CollectionDateBinding` and under header_layout for `ImportContactsBinding`.